Our Robolectric job tests lean on one test helper that mixes two unrelated jobs. It drives the app's screens (opening main, finding text, tapping, searching), and it also talks to the fake backend (raw API calls, posting content, reading messages and chat bodies). Every test file imports this grab-bag plus a handful of loose extension functions, so it's hard to tell what a line does from its call site. I want screen actions and backend access to come from clearly separate helpers. The chat, event, group and news tests should read that way, with unchanged behaviour and no loose helper imports.

Right now the chat tests go through `ContentFlow` for almost everything outside the screen under test. `ContentFlow.openMain()` starts the main screen. `ContentFlow.api(...)` reads and resets conversations on the fake backend. `ContentFlow.find` and `ContentFlow.tap` look for and press text on an activity. `ContentFlow.chatBodies` lists what was posted to a chat. The last three come in as separate imports (`tap`, `find`, `chatBodies`, and `search` in the group tests), so they are probably top-level extensions hung on `ContentFlow`. Meanwhile `AppFlow` already supplies `show`, `idleUntil`, `app` and `texts`. So a single test line can jump between two helpers that both claim to "drive the app", and one of them also does HTTP-style backend calls.

The real problem is that responsibilities are mixed. Opening the main screen, finding a label and tapping a row are screen work, and they belong next to `show` and `idleUntil` on `AppFlow`. Backend calls such as `api("GET", "networks/n-acme/conversations/...")`, `post("event", ...)` and `message(eid)` are a different layer. They set up or inspect server state and never touch a view. I'll make the screen verbs plain members of `AppFlow`, so call sites need no extra imports. The backend calls go behind a dedicated `TimelineBackend` object. Reading chat bodies is neither a view action nor a generic timeline call, so it goes to `PlatformFlow`. I still need to check that helper's scope, to be sure `chatBodies` fits there rather than on the backend object.

I considered keeping `ContentFlow` and only moving the extensions onto it as members. That would tidy the imports but leave the mixed concerns in place, which is the thing that makes tests hard to read. I also considered folding the backend calls into `AppFlow`. That would just move the grab-bag to a new name. Splitting along "touches a view" versus "touches server state" matches how the tests already read: arrange on the backend, act on the screen, then assert on either.

In this file the edits are mechanical, but a few spots need care. The rename test resets the title inside `finally`, and that reset has to stay a backend call, so it becomes `TimelineBackend.api("POST", ".../chat-1/title", ...)`. Otherwise a failed assertion would leave "Kick-off squad" for later tests. The one-to-one test reads the new conversation EID from the response of posting a private message. That must still return the same JSON shape, since it is dereferenced with `!!.asJsonObject`. The private `chat(eid)` helper keeps its signature and only switches its source. `AppFlow.openMain()` is sometimes used for its return value, as in the event and news tests that take `main` from it. So it must still return the main activity, not just open it.

The same rewrite has to happen in the event, group and news job tests. `ContentFlow.post`, `message` and `api` go to the backend object, and `openMain`, `search`, `find` and `tap` go to `AppFlow`, with the old imports dropped. The files not listed here still need a sweep for leftover `ContentFlow` references or the extension imports. Any stray one would fail to compile once the old helper is gone or reshaped.

Nothing about what the tests assert should change. The chat settings test must still see "Kick-off prep", store the new title and restore it. The picker must still hide u-ann and u-bob and refuse Done until someone is picked. The compose test must still find "Slides look good" among the chat's bodies. If every job test compiles against the new helpers and passes with the same assertions, that is the check that the split is purely structural.